Running the pyramid point filter over a whole object leaks database resources. The four prepared statements it opens are never closed, the result set from the maximum-level lookup stays open, and the temporary LOBs that hold each rewritten parent block and its child blocks are never freed after their rows are written. On large objects with many levels and blocks, this builds up open cursors and temporary LOB space in the session. Statements should be released even when filtering fails, and each block's temporary LOB should be freed once written.

The entry method prepares four OraclePreparedStatements: select points, update points, select blocks for a level, and find the highest level. It hands them to filterPointsUpPyramidForAllParentLevels and never closes them. That method runs findH_stmt, reads the maximum pcblk_min_res into h, and leaves the result set open while it walks every level. For each parent, the block-processing code writes the parent and up to three target child blocks through update_points_stmt. It never frees their m_block LOBs afterwards. Those LOBs are probably session-duration temporaries, like the one PcBlk2Pnts creates, so they persist until the session ends.

I'll wrap the call in a try/finally in the entry method and close all four statements in the finally block. This releases the cursors whether filtering finishes or throws. I'll close the findH result set as soon as h is read, since nothing else uses it. Closing findH_stmt should also close any result set still open on it. Wrapping each statement in try-with-resources would nest four levels deep, so one finally keeps the existing structure. After the writes for a parent, I'll free parent.m_block and the m_block of each non-null entry in m_targetChildBlocks. The null check matches the one the update loop uses, because some child slots are empty.

The freeing sits after the writes on the normal path only. I'll check that nothing later reads those blocks again. A test should run the filter over a multi-level object and confirm that the open cursor count and temporary LOB usage return to their starting levels afterwards. The filtered points should be unchanged.